When the app is started under Robolectric with the start profile, it does not bring up the servers the app talks to. Screens that need a backend therefore have nothing to reach. The start run should bring those servers up on the local machine before the app launches, so that screens can reach a backend while they are walked through and captured.

Right now the start() method in StartApp does the following. It fetches the application from RuntimeEnvironment and prints its class name. It then launches the manifest's launcher activity, follows each activity that gets started, saves screenshots to target/screens/ and prints the visible texts. At the same time, ApplicationC is about to start BackendService and MessageNotifyer and to register the notify services. With those in place, the app will try to reach its servers as soon as the application is created. With nothing listening, those calls have no backend to reach.

The servers have to be up before the first call to RuntimeEnvironment.getApplication(), so I call StubServers.start() as the first line of start(). The app finds them through -DbuildType=local, which points it at 127.0.0.1. I note that in a comment, and I update the class doc to say the stub servers are started first. Some things still need a look: whether StubServers.start() blocks until the servers are listening, and whether running it twice in one JVM fails. This is not a test, so what matters is that the printed texts and the screenshots show screens with backend data rather than connection errors.